The navigation dispose callback uses an app-local navigator type and calls an unclear method, `b().b(entry)`, to finish entry transitions. It should use the Compose navigation library's own navigator and its public transition-complete call. That makes the intent readable and keeps it in step with the library.

Today the lambda's kind-4 branch checks a boolean state. If the state is set, it reads the `NavBackStackEntry` list out of `first`, casts `third` to `ComposableNavigator` and passes each entry to `navigator.b().b(entry)`. It then clears the flag. Whether or not the loop ran, it wraps `first` and `third` into a kind-2 `DisposeEffect`. The problem is that `b().b` says nothing about what it does, and it ties this code to a local type. The library's `ComposeNavigator` exposes `onTransitionComplete` for this exact job.

I am switching the import to `androidx.navigation.compose.ComposeNavigator` and changing both casts. The loop becomes `onTransitionComplete(entry)`. I am not adding a wrapper around the old call. `DisposeEffect` has to change with this: its kind-2 cast and its dialog branch need the same library calls, or the later cast fails with ClassCastException. A test should pin down two things. When the flag is set, every entry gets marked complete and the flag ends false. A kind-2 effect comes back whether or not the flag was set.